The mapper that converts an extensions ExecuteAppFunctionRequest into the Google appfunctions request imports that target type under the alias InvocationRequest. The alias hides which request class is being produced, so readers mix up the two same-named types. Make the target type explicit.

Right now ExecuteRequestMapper.toRequest takes com.android.extensions.appfunctions.ExecuteAppFunctionRequest and returns an InvocationRequest. InvocationRequest is only an import alias for com.google.android.appfunctions.ExecuteAppFunctionRequest. Both classes share the simple name ExecuteAppFunctionRequest, and the alias makes the output look like a separate type. Anyone reading the signature has to go back to the imports to learn what is really returned. The file also aliases GenericDocumentToPlatformConverter as ActionBarController, which is unclear, but I am leaving that alone in this pass.

I'll drop the InvocationRequest import. Then I'll write the fully qualified Google type both in the return type and in the constructor call. Another option is to alias the extensions import, but the fully qualified name keeps the input's simple name intact and makes clear which side is the Google one. Behaviour doesn't change: the arguments stay targetPackageName, functionIdentifier and FunctionResultParams. Other usages of the alias probably need a look. An existing test that maps a request and checks the returned fields should still pass unchanged.